ServicesAlertFragment casts requireActivity() to Activity before opening the single-day and day-range date pickers. The cast is redundant and draws compiler warnings, and the fragment imports android.app.Activity only for it. Clean this up so the code is tidier and the warnings go away.

In the date-selection branch of ServicesAlertFragment, cases that set CalendarStyleAttributes.SELECTION to SINGLE or FREE_RANGE call SelectSingleDayService.openSelectSingleDayDialog and SelectDayRangeService.openSelectDayRangeDialog. Each passes requireActivity() as Activity together with dayRangeInterface. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast can never fail and does nothing except trigger a "no cast needed" warning. The android.app.Activity import exists only to support these casts.

I am dropping both casts and passing requireActivity() directly. Then I remove the import, which becomes unused. Both service methods probably take an Activity or a supertype of it, so the FragmentActivity is still accepted and no other file needs to change. I should confirm their signatures compile. Runtime behavior is unchanged, so a test only needs to show that both dialogs still open from their respective options.